Meeting fields parsed from the XML feed sometimes come out truncated. The SAX parser is free to deliver an element's text in several pieces, but the meeting handler keeps only the first piece, so entity references or buffer boundaries can cut off a meeting's fields, such as the organizer or contact phone. Each field should receive its full text, and whitespace between elements should still not overwrite a value.

Right now `characters` builds a string from just the chunk it receives, passes it to the setter chosen by `CURRENT`, and then sets `CURRENT` to -1. That reset keeps whitespace between elements from overwriting a field. But SAX does not promise one `characters` call per text node. Text split around an entity or a buffer boundary comes in several calls, and every call after the first is dropped because `CURRENT` is already -1.

My fix is to collect the text in a `StringBuilder` field. I clear it in `startElement`, and each `characters` call appends its chunk and calls the setter again with the whole text so far. That way the last call leaves the full value. I move the `CURRENT = -1` reset to the end of `endElement`, so whitespace between a closing tag and the next opening tag still goes nowhere. I considered setting fields only in `endElement`, but that would mean reworking the `CURRENT` dispatch; repeating the setter per chunk keeps the change small. The early return for `CURRENT == 100` still exists, so text is appended before that check but never set. A test should feed a field's text in two `characters` calls, for example with an `&amp;` inside, and check the whole value. It should also check that whitespace between sibling elements leaves the earlier field unchanged.